When the comments list or the scenario is empty, asking either table model for a column's type throws an exception. It reads the type from the first row, and there is no first row. An empty table should still report a usable column type so that Swing can render it and the views keep working. The test should check this.

Both ModeleTableComment.getColumnClass and ModeleTableScenario.getColumnClass return getValueAt(0, columnIndex).getClass(). Their own comments say this throws when there are no rows. CommentairesTest already reaches a state where cv.getComments().size() is 0, right after the dialogue count check. Any lookup of a column class at that point fails, whether the JTable's renderer asks or the test does. The fix I want is a guard for an empty model that returns Object.class. That is the same answer AbstractTableModel gives by default, so Swing falls back to its generic renderer. A hard-coded per-column type table would be wrong for the comments model, because latitude and longitude come back as Integer on screen-fixed rows and Double elsewhere.

In the test, at the point where the comments are empty, I assert that column 2 of the comments table reports Object.class. I also fetch the JTableScenario through cherche from p.gpsar and assert that its column 0 reports Object.class. This probably needs the JTableScenario import. The test does not cover the non-empty behaviour.